The data binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id`, so their lookup of views that have no binding expression doesn't line up with the project's usual resource IDs. Every binding class should reference view IDs through `R.id`, as Android resources normally do.

At present this binding imports `com.naver.naveraudio.R.ViewIds` and registers `ViewIds.badge_container` in `sViewsWithIds` at slot 9. The comment explains that badge_container has no binding expression, so it is found by view ID. The same nonstandard `R.ViewIds` pattern appears across many sibling binding classes, with keys like `divider`, `tv_keyword`, `topStackViewStub` and `container`. It is unclear why `ViewIds` exists. The conventional place for view IDs is `R.id`, and one binding already uses `androidx.emoji.R.id.title` in the same map.

I'll import `com.naver.naveraudio.R` and write `R.id.badge_container`, leaving the slot number 9 untouched. Slot indices have to stay exactly as they are, because mapBindings fills fixed positions. I'm not adding an alias, because the goal is one consistent convention. The other binding classes need the same edit. Afterwards I still need to check whether anything else uses `R.ViewIds` before it could go away. A test should inflate the layout and confirm that the badge container view is present at its bound field.